The song menu's header is drawn with a list item that has a thumbnail, a title, a subtitle, badges and trailing content. That entry point is missing from the shared clickable-row code, so the header has nothing to render it. The header should draw like the other rows in the app, with the same look and layout, and this name should be documented alongside the other row names.

The class already gathers the rows that app.ui4's item lists and the song rows use under several names, such as clickableRow, clickableRowContent and clickableRowItem. They all end up in the shared row helper, which takes a modifier, a title, a subtitle, optional badges, a thumbnail, trailing content and a composer. The song menu in app.screens.SongMenuKt calls ListItem with a modifier, title, subtitle, badges, thumbnail, trailing content, an active flag, a composer and two int flags. No such method exists here today. I am adding ListItem as one more name that hands off to row, instead of writing a separate layout, so the header keeps the same look as the list rows.

The badges, thumbnail and trailing arguments come in as Object, because callers may pass null or lambdas of other shapes. I check each one with instanceof against Function3 or Function2 and pass null when it is not a match, so row draws that slot empty instead of throwing a cast error. For now, active, changed and defaults are accepted and ignored, like the composer flags in the other wrappers. I also update the class comment to list the song menu's header. A test should check that a call with null or wrongly typed slots still draws the title and subtitle, and that a real thumbnail lambda gets passed through to row.